On the FOTA update screen, when there is no connection, starting an update opens the no-internet dialog. If the user taps "Try again" in that dialog while still offline, they should simply see the dialog again on top of the FOTA screen. Today that does not reliably happen, and the user can end up somewhere else, probably on the full-screen no-internet page. Being offline during an update should only ever show the dialog.

FotaFragment watches TRY_AGAIN_SAVED_STATE_KEY on its back stack entry's savedStateHandle. When a true value arrives, it calls startUpdate() right away. That value is delivered while the dialog is probably still on the back stack and on top. So the offline path inside startUpdate runs its connectivity check and navigation from a screen that is not current, and that is likely what sends the user to the full-screen NoInternetFragment instead of a new dialog. I want the retry to wait until the FOTA screen is on top again. I launch in lifecycleScope and call withResumed on getBackStackEntry(R.id.fotaFragment). Tying it to the FOTA entry, not the view lifecycle, is better than posting or adding a delay, because it follows the back stack itself. A false value is still ignored, and the online retry should still go through the same startUpdate().

In the existing FotaUpdateLaunchTest, after the dialog first appears offline, I tap btnTryAgain on it while the network is still inactive. The test then asserts that the last fragment is a NoInternetDialogFragment that is a different instance from the first one, and that no NoInternetFragment is present. After that, the test continues as before: it turns the network on, retries, and expects FotaState.DONE.